The transfer draft data source no longer builds: the parameter map it hands to the draft API's createDraft and updateDraft calls has a looser type than the String-to-String map the API expects. Drafts should be created and updated with the same parameters and validation behaviour as before.

Both createDraft and updateDraft build a params map, check required entries such as TransferDraftParamName.RECEIVING_METHOD, and pass that map straight to the API. The map's declared type is wider than the API's parameter type, probably because its values are nullable or typed loosely, so the compiler rejects both calls. Neighbouring code is moving toward concrete String maps, for example the filled purpose form, so a String-to-String contract at the API is probably meant to stay. I will cast params to Map<String, String> at both call sites and suppress the unchecked-cast warning.

I could use mapValues or filterValues to build a new typed map instead. But that copies the map, and filtering could quietly drop entries, which would change what is sent. The cast keeps the exact contents. It is unchecked at runtime, though, so a value that is not a String would only fail later, when it is read. I should check that everything the params helper puts into the map is a String. Tests should confirm three things. The API gets the same entries for both calls. Missing parameters still throw IllegalArgumentException before a null draftId is looked at. A null draftId in updateDraft also throws IllegalArgumentException.